Several batch print tests each carry their own copy of the same check: the print ended normally, produced a form result, and its downloaded data is read with quotes stripped. Some borrow a helper from one subsystem's test runner. We want one shared check, so the copies stop drifting apart.

Today this shared support class only waits for a batch to end and gathers its downloaded data. Several print tests repeat the remaining work in their own way. It asserts that Batst's getBatjyokn equals PROCESSSTATE_NORMALEND. It loops over getBtrlts to confirm that at least one Btrlt's result kind matches BATCHRESULT_PRINT, then strips double quotes from downloadData. GkseSybpAppServiceTest has a private copy of this, CmstAtepPrintAppServiceTest and CmstYwkpAppServiceTest inline it, and the sisk and common tests call SiskBatchTestRunner.formData. I put one public static formData(Batst) next to downloadData so every caller uses the same contract. It needs static imports of assertEquals and assertTrue.

The order matters. The status is asserted before the results are scanned, so a failed batch reports the status mismatch rather than a missing form. I keep the OR-accumulate loop, so any single print result is enough. Callers then drop their Btrlt and Batst imports where those go unused. What happens to SiskBatchTestRunner's own helper still needs a look.